The splash screen can get stuck. If the login reply arrives after the splash animation has already finished, nothing moves on to the next screen: no login, main or end step runs. Whatever the login outcome, the app should leave the splash once both the animation and the reply are in. The first-run guide pages also need access to the guide images.

Today SplashLoginCallback handles success, exception and error by calling splashAnimation.setAnimationListener directly, passing a SplashLoginAnimationListener, SplashMainAnimationListener or SplashEndListener. That works only if the reply comes while the animation is still running. A listener attached after the end never gets onAnimationEnd, so a slow network leaves the user on the splash image. I'll add a small package-private setSplashListener in SplashActivity. It attaches the listener and, if splashAnimation.hasEnded() is already true, calls onAnimationEnd on it right away. The three callback paths then go through it. I prefer this to keeping an "ended" flag in SplashActivity: the animation already tracks that state, and one shared entry point covers all three outcomes. When the reply arrives early, the listener still fires only once, from the animation itself.

Other changes go with this. The guideImages array becomes public so the guide page fragment MyFragment can read it by position. The onClick switch case changes to R.id.txt_start, while the @OnClick binding stays on R.id.start_now; how those two ids relate still needs a look. The JPush helper becomes updateJpush, and its callback becomes TagAliasResultCallback. A test should check two cases: a reply after the animation ends runs the matching listener at once, and a reply before the end runs it exactly once when the animation finishes.